The account repository is hidden, and its interface has no members. Logic classes have to cast to the concrete class to update a phone number, change a password or upload a profile image. The calls also no longer match the current UserApi and UserProfileApi parameter names. The repository should be usable from other modules and compile against the current API signatures.

AccountRepositoryImpl is internal. The AccountRepository interface it implements declares nothing, so callers such as UpdatePhoneNumberLogic cast to the impl to reach updatePhoneNumber. The interface is now getting real suspend members that return Either, and it is public. An internal implementation of that contract, which is still reached by casts, is awkward, so I am making the class public. Separately, the impl still passes the old named arguments: currentPassword to changePassword, countryCodeAndPhoneNumber to updatePhoneNumber, and imageFile to uploadProfileImage. With named arguments, a renamed API parameter is a compile error rather than a silent mismatch. So I am only renaming them to password, phoneNumber and profileImage. The values and the multipart part name "profile_image" stay the same.

I would rather not rework the callers here. The casts in logic classes can probably be dropped later in favour of the interface. The impl's methods still need a check that they line up with the new interface signatures. A test should confirm that updatePassword still sends oldPassword as the current password, that the phone number reaches the API unchanged, and that the profile image goes up as the "profile_image" part.